The settings DAO can't be used from the Room database or from Kotlin coroutine code. Several of its suspend-style methods take narrow, project-specific continuation classes instead of a plain Kotlin continuation. Its transaction helper is an unclear call rather than Room's own. Its entities are still imported from the old package, not the `com.dravavel.data.entity.room` package they now live in. The DAO should expose ordinary suspend signatures with properly typed results and run its transactions through Room. That lets Kotlin code call it directly and lets a Room-backed test exercise the settings queries end to end.

Today `SettingsDaoImpl` already imports androidx Room classes such as `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`, plus `kotlin.coroutines.Continuation`. Its method signatures tell a different story. `applyChanges` takes an `UpdatedSettingDataContinuation` and `uploadLocalChanges` takes a `ProcessResourcesContinuation`. `fetchServerState`, `saveSyncState` and `fetchChangeSet` all take a bare `ContinuationImpl`. `fetchPendingChanges` runs its transaction through `r1.s_2.a`, whose purpose is unclear from its name. The entity types `CategoryFilterEntry` and `RatingSettingsEntity` come from `app.entity`.

The root cause is that the continuation parameters are pinned to specific concrete classes. A Kotlin caller suspending on `settings.fetchServerState()` passes whatever continuation the compiler generates for its own frame. That is never one of those classes, so the Java signature can't be the compiled form of a Kotlin suspend function. The fix is `Continuation<? super T>` with the real result type for each method. That means `Unit` for the writes (`applyChanges`, `saveSyncState`, `uploadLocalChanges`). It means `Boolean` for `fetchServerState`, which selects `ratingEnabled`, and `CategoryFilterEntry` for `fetchChangeSet`.

For the transaction in `fetchPendingChanges` I use `RoomDatabaseKt.withTransaction`. I choose it over routing through `DbUtils.executeInTransaction`, which the other writes in this class already use, because the runnable there is a suspending block rather than a `Callable`. The entity imports switch to `com.dravavel.data.entity.room`, where the entities now live; the sibling `CategoryDao2` is moving the same way.

Other code has to follow. `SyncApi` probably declares these methods with the old continuation types, so it needs a look and likely the same signatures, or the `@Override`s won't compile. The callers that built those specific continuation objects, like the repo code that used `ProcessResourcesContinuation`, probably need reworking so they just suspend. The SQL, the bindings and the `DbUtils` callables stay as they are. Only the types around them change.

A test against a real Room database should pin down the behaviour, not just compilation. With an empty `ratingsettingsentity` table, `fetchServerState` must return null rather than false. That edge matters because the query uses `LIMIT 1` and can match no row. After `uploadLocalChanges(RatingSettingsEntity(false))` it must return false. `saveSyncState` should merge the current, deleted and downloaded selections and clear the pending sets. `fetchChangeSet` should return the row bound at placeholder index 1 for the given id. Each call goes through Kotlin `runBlocking`, which is the real check that the signatures now line up with suspend functions.